Translators can only handle one variant at a time, through generate. There is no way to ask a translator to machine-translate, in one call, all units of a document that a filter selects, from one language into another. Only some translators can support this, and callers need to be able to tell when a translator cannot.

Today the TranslatorFacade interface only offers per-variant work, generate(Variant, userId, phraseTranslator), plus lifecycle methods such as stopping the translator. A whole-document translation needs more input than generate takes. It needs the units to work on, expressed as a UnitFilter, the source language id, the target Language, the acting user, a QualityLevel for the results, whether to reuse an earlier translation, and the Context the new variants belong to. It also needs a boolean result that tells whether the work was done.

Not every implementation can do this, so I make the method a default on the interface that throws UnsupportedOperationException. That keeps every existing implementation compiling. It is better than adding an abstract method that each adapter would have to stub out. The capable translators, probably including the Translatica-backed one, then override it. A test should check that a translator without an override throws this exception, and that an overriding translator creates target variants only for the units the filter selects.